The scroll-view input handling repeats the grid geometry as bare numbers. Wheel scrolling, Page Up/Page Down, and End each pass a literal 6 columns and 5 visible rows, while the widget that draws the grid and handles clicks has its own column and row counts. If the grid shape ever changes, the keyboard and wheel paths would drift out of step with what is drawn and clicked. The local name `self` for the cast holder also reads oddly. Input handling should always agree with the widget's layout, with no behaviour change today.

Right now `scroll`, `scrollByRows` and `scrollToEdge` in ScrollViewIntegration each cast the PCGUI to ScrollViewHolder, compute a cell total with `ScrollLayout.totalCells(boxes.size, 30)`, and then call `clampScrollRow`, `pageScrollRow` or `maxScrollRow` with a hard-coded 6 and 5. `handleScrollKey` pages by a literal -5 or 5. ScrollViewWidget already has `COLUMNS` and `VISIBLE_ROWS`, and it uses them for the scrollbar math and for `cellAt`. So the same geometry lives in two places. The only thing keeping them together is a comment saying they "must stay in step".

The fix is to reference `ScrollViewWidget.COLUMNS` and `ScrollViewWidget.VISIBLE_ROWS` in all four spots. I could add separate constants in the integration object. That would still be a second copy, and the widget is the thing that actually renders and hit-tests, so it is the right owner. I am leaving the 30 per box as a literal for now. It is a property of the PC box size, not of the view, and I have not confirmed there is a suitable constant for it elsewhere. The comment tying 30 to 6×5 still explains why the view fills exactly one box. While I'm here, I'm renaming the local `self` to `holder`, which matches the `holder` name the widget uses. In the widget I'm also renaming `s` to `storage` and dropping the redundant `cols` alias in favour of `COLUMNS` directly, for the same readability reason.

The constants presumably already equal 6 and 5, since the comment and the old literals agree with the widget's use. If so, none of this changes behaviour. I still need to check that they are accessible from the companion as `ScrollViewWidget.COLUMNS`, which means not private. The Home path sets the row to 0 directly and needs no geometry. End goes through `maxScrollRow`, so it picks up the constants too. The "page is the 5 visible rows" comment would go stale if `VISIBLE_ROWS` changed; that is acceptable, but it would be worth rewording later.

A test should pin down that Page Down from row 0 advances by exactly `VISIBLE_ROWS` rows, clamped to `maxScrollRow`. It should also check that End lands on the same row that `maxScrollRow(total, COLUMNS, VISIBLE_ROWS)` gives for the widget. Finally, a large wheel delta should clamp to the same bounds the scrollbar uses, so the input and render paths agree.